OCRManualActivity has a set of static helper methods that its inner callbacks use to reach the activity's private behaviour: resetting capture, showing the error dialog, reporting a result, handling a picked image, uploading an image, and finishing with a result. Their current names, such as access$9700 and access$8900, are numbered and say nothing about what they do, so every call site has to be traced to be understood. Give these helpers names that state their purpose, with no change in behaviour, so the callback code reads clearly and is easier to maintain.

Each of the six static helpers takes the OCRManualActivity instance and its arguments. It runs PatchProxy.proxy with its own fixed id: 60314, 60326, 60320, 60317, 60316 and 60310. If the proxy does not handle the call, it forwards to a private instance method: resetCapture, showErrorDialog, reportResult, onImagePicked, uploadImage or finishWithResult. The callbacks call them from several places. The album picker calls one on success and another on failure. There are the cancel click, the error dialog's quit and retry actions, the picture-taken path that uploads with a null path and the captured ExifInterface, and the network response handler for both error and success. A reader sees access$9500 or access$10200 and has to scroll to the helper definitions partway through the class to learn what happens. That is the whole problem. The names are unclear, and the numbers carry no meaning.

I will name each helper after the method it forwards to, with an access prefix. That gives accessResetCapture, accessShowErrorDialog, accessReportResult, accessOnImagePicked, accessUploadImage and accessFinishWithResult. Tying the name to the target keeps the mapping obvious and leaves nothing new to invent. I considered removing the helpers and calling the private methods straight from the inner classes, since Java inner classes can do that. But the helpers carry their own PatchProxy ids. Dropping them would change what the proxy layer can intercept, and that is a behaviour change I do not want here. So I keep the helpers and their bodies unchanged and change only their names.

The bodies stay exactly as they are, including the proxy ids and argument arrays. accessFinishWithResult still packs the boolean as a Byte and the status as an Integer. Only identifiers change, so argument order and types at every call site stay the same. I need to be careful with the one helper whose first two arguments repeat. accessShowErrorDialog takes the activity twice, once as the target and once as the Activity for the dialog. The network error branch passes a local activity variable in both positions, and that has to stay.

Next I need every caller. Inside this class, the callers are the album callback, the cancel click, the dialog quit and retry, the picture-taken handler and the request-finish handler. accessReportResult is called only at the end of the request-finish handler, after the success or failure branch. accessFinishWithResult is used three times, with USER_CANCEL, ERROR_DIALOG_QUIT and the success case carrying the response's data object. The helpers are package-private static methods, so another class in the same package could in principle call them by the old names. I still need to search the project to confirm nothing outside this file does.

Edge cases are few because the change is purely lexical. The retry path keeps its isFinishedOrDestroyed guard. The camera upload keeps passing null as the path, even when decoding failed. The album path still ignores all paths except the first. None of that is touched.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should drive each callback and assert the intended private method is reached. A picked image should reach onImagePicked with paths[0], and an album failure should show the error dialog with the ALBUM_IMAGE_ERROR message. Cancel and dialog quit should finish with their status codes and null data. Retry should reset capture only while the activity is alive. A network response should lead to reportResult after the result has been set.